On the find-goods list screen, a pull-to-refresh always sets the title back to "全部" (all). It does this even when a class, keyword or hot filter is active, so the header no longer matches what the list is filtered by. The title should stay as it is while a filter is in use.

Separately, the search popup's dimming animation keeps changing the background alpha after the popup has closed. It should stop once the popup is dismissed.

Right now onRefresh unconditionally writes "全部" into mSearchWord, resets currentPage to 1 and calls GetData. The keyword search path sets the title to the key, but it does not record that a keyword search is active. I plan to record mSearchType as "2" and mSearchKey as the key there. Then onRefresh can skip the title reset whenever mSearchType is "1", "2" or "3", which I take to be the class, keyword and hot filters. I still need to confirm that the class and hot paths set "1" and "3". I also need to confirm that mSearchType starts non-null, because calling equals on a null value would crash. Comparing the type is simpler than parsing the title text.

The popup fade runs in a thread that sleeps 4 ms per step and posts message 1 to mHandler to change alpha. If the popup is dismissed during the loop, the remaining steps still fire and can overwrite the alpha set on dismiss. So I check popupWindowSearch.isShowing() after each sleep and break when it is false. A test should check two things: after a keyword search plus refresh, the title stays the key; closing the popup early leaves the background alpha untouched.